The planner detail page opens with the app's default action bar across its top, stacked above the page's own title bar for the plan (e.g. "稳健价值一号"). That wastes space and shows two headers. Only the page's own title bar should head the page.

PlannerDetailActivity extends BaseShareActivity. It sets the quotation_activity_fragment_container layout and hosts PlannerDetailFragment, whose page draws its own title bar. The activity probably inherits a theme that gives it a support action bar, and nothing in onCreate hides it, so the page gets two headers. I'll call getSupportActionBar().hide() right after setContentView. I'm not switching to a NoActionBar theme in the manifest because that could affect other screens built on the same base or theme. If getSupportActionBar() could ever return null there, the call would crash, so I'll check whether the base always gives this activity one.

The existing PlansTalkAndTopicsTest already asserts that the "稳健价值一号" title sits within the top quarter of the web view's root height. That can still pass with an action bar above it, so I'll also assert that the activity's getSupportActionBar().isShowing() is false.